Remove the redundant casts in scaleDown in Durachi_ChoosePhotos. maxImageSize is already a float, so the extra (float) casts add only noise and trip lint warnings. Scaling results must stay exactly the same; this is a readability cleanup.

Right now scaleDown casts maxImageSize to float, although the parameter is already declared float. It also casts the result of Math.min to float, and that call already returns a float because both arguments are float divisions. The ratio gets cast again before it is multiplied by the width and height. None of these casts change any value. Dividing a float by the int from getWidth or getHeight already promotes to float, and multiplying the float ratio by an int does the same, so Math.round still picks its float overload and returns an int. Dropping the casts keeps every result bit-for-bit the same, including the rounding, so this is purely cosmetic.

Elsewhere this cleanup also drops redundant parentheses, a needless self-cast in the adapter, and an Integer.valueOf on a put call. This method doesn't need more than that. It shouldn't need a new test. An existing or quick check that scaleDown gives the same width and height for a non-square bitmap would confirm nothing moved.